Room state such as the current room id, room type, the Room object, mic seats and on-mic status is reached through several differently named singletons depending on the screen: RoomManager in the message list, gift panel and auction dialogs, AudioRoomManager in the QR-code block, and FocusRepository in the kick menu. Readers have to guess which one is authoritative, and it is easy for callers to drift apart. Every room screen, including the room message list, should read and act on room state through one single controller, with no change in what users see.

Right now the room message list block reads everything about the current room from RoomManager.getInstance(). It takes the room type once in initData, checks and sets isShowUserWelcome on the Room object so the welcome entry goes out at most once per room, reads the room id when starting the hour-rank timer and bails out if it is 0, calls upMic with a RoomManager.MicCallback from the confirm dialog, and compares message room ids with the current room id in several holders. Those comparisons decide whether a surprise-box result is appended, whether the jump click is bound, and whether "快去看看>>>" is added. It also reads isOnMic before a jump, the room owner uid for the owner/manager label, and room type 6 for guard badges and for hiding the invite-up-mic button.

The trouble is not any single behaviour here but the naming around it. Other room code reaches the same kind of state through AudioRoomManager and FocusRepository. Three entry points for one concept make it unclear which holds the truth, and probably invite places that disagree about the current room. I want every caller to go through one RoomController, so this file moves over to it along with the gift panel, auction dialogs, QR-code block and kick menu.

I could keep RoomManager as a thin wrapper that forwards to the new controller and leave this file untouched. But that leaves the extra name in place, which is exactly the confusion I am removing, and Java has no import aliasing to hide it. So I rename the import and every call site directly, including the nested callback type, which becomes RoomController.MicCallback. The anonymous class still overrides onSuccess(int), so the nested interface needs the same shape on the controller. I also update the comment in the holder-rebuild code that mentions values read from RoomManager, so it does not point at a name that no longer exists.

The edge cases are about keeping behaviour identical. getRoom() can still return null, and both the welcome check and the owner-label holder already guard against that. The welcome flag must still be set before the invisible-user early return, which also still skips the hour-rank timer and the hourLayout click for that first entry. startHourRankTimer must still return when the room id is 0. The roomType field in initData is still read only once. In the Kotlin and Java callers, roomId and roomType access depends on getRoomId() and getRoomType() on the controller. micInfos and getMicIndex are also needed by the gift panel. These need checking against the controller's actual API.

Beyond this file, every remaining reference to RoomManager, AudioRoomManager and FocusRepository has to move as well. That includes imports, nested types and comments, like the kick-menu javadoc that says the room id and type come from FocusRepository at click time. A project-wide search after the edit should turn up none of the old names.

A test should pin down that nothing user-visible shifts. The welcome message should appear only once per room, and not at all for an invisible user while still being marked as shown. Same-room guard messages should read "刚刚在房间开通了" and bind no jump click. Other-room messages should bind the jump and append the prompt. The jump should be refused with "在麦上不能跳转哦" while on mic. In room type 6 the guard badges should be used and the invite button should be hidden. A surprise-box result with flag 1 should show only for the current room id.